The Newland onboarding (进件) screens identify the merchant subject type by bare integers: 1 for small/personal, 2 for company, and 4 for individual business. These numbers are saved to preferences, read back with defaults, and compared in many places. That includes the arrival-time label, the request's "type" field, and which ID photos are sent. Nothing ties the numbers to their meaning, so it is easy to mistype one or let the screens drift apart. I want one shared, named definition used everywhere, with every current value and behaviour unchanged, including existing saved drafts.

Right now this signing screen compares `nlManageInformationEntity.incomType.toInt()` against the literals 2, 4 and 1 in several places. The first use picks the `tvDateMes` text from `stlSign`: type 2 branches on 对公账户 and the other options, type 4 gives D+1, and type 1 gives T+1. When building the request, 2 maps `params["type"]` to "1", 4 maps it to "2", and everything else maps it to "3". For the contact ID photos, type 1 takes `otherImg1`/`otherImg2` and every other type takes `crpLegalidPicFront`/`crpLegalidPicBack`. The same three numbers appear in the subject-type picker, which saves them under "nl_incomeing_type", and in the contact-info, management-info and qualification screens, which read them back.

The problem is that the meaning lives only in comments such as "1-个人，2-公司，4-个体工商户". The gap at 3 makes a wrong guess likely. I'll add `NL_INCOMING_TYPE_SMALL`, `NL_INCOMING_TYPE_COMPANY` and `NL_INCOMING_TYPE_INDIVIDUAL` to `Final`, which already holds related helpers like `getSmallAccountType()`. I'll keep them as plain Ints equal to 1, 2 and 4. I considered an enum, but the values are persisted through `SPUtils.saveInt`/`getInt` and also held as a String in the entity's `incomType`. An enum would need conversions at every read and write and would risk breaking drafts that are already cached. Int constants also slot straight into the existing `when` branches.

Several things must stay exactly as they are. The constant values must be 1, 2 and 4. The per-screen defaults differ: the qualification and management screens fall back to the individual type, while contact info falls back to small. I'll swap in the constant for each default without unifying them. The outgoing `params["type"]` strings "1", "2" and "3" are API codes rather than subject types, so they stay literal. The else branch that sends "3" for type 1 and any unexpected value is untouched. Where the management screen writes `managerEntity.incomType = "1"` as a string, the literal probably stays too, because it is a String field. I'm not changing the `toInt()` parsing either.

Beyond this file, `Final` needs importing here, in the contact-info, subject-type and management-info activities, and anywhere else the numbers appear. I still need to search the project for other uses of "nl_incomeing_type" and of `incomType` comparisons. The qualification screen's compound visibility conditions, which mix type with `stlSign == "对私非法人"`, should be rewritten carefully with their logic unchanged.

A test should first pin the constants to 1, 2 and 4, so that saved preferences stay compatible. For this screen it should check the following:
- `params["type"]` is "1" for company, "2" for individual, and "3" for small.
- `settleIdcardFront`/`settleIdcardContrary` come from `otherImg1`/`otherImg2` only for small.
- `tvDateMes` reads T+1 for small and D+1 for individual.
- The subject-type picker stores the expected code for each dialog choice.